The constructor of ScopedApiClient routes its connection callbacks and failure listener through a private helper that only wraps a null check. That is a duplicate of the shared precondition utility. The class should use the common null-check directly so there is one way to validate these arguments.

Right now the constructor wraps `callbacks` and `listener` in a private static `checked` helper before passing them to `ConnectionCallbacksBridge` and `ConnectionFailedBridge`. The helper calls `Checks.notNull` and then returns the same value. It exists only because `Checks.notNull` apparently doesn't return its argument, so it can't be used inline. `Preconditions5.checkNotNull` probably both checks and returns the value, which makes the helper redundant. I'll call it directly at both sites and delete `checked`.

I should confirm that `Preconditions5.checkNotNull` fails on null the same way `Checks.notNull` does, ideally with the same exception type. Otherwise callers passing null would see a different failure. Nothing else in this class uses `checked`, so removing it is self-contained. A test should pin down two things: passing a null callbacks or null listener still throws during construction, and non-null values still reach the bridges unchanged.